The reminder screens no longer compile against the shared reminder models. The edit screen still listens for a save-succeeded event that the view model no longer emits under that name. It also reads a member `uid` that the member type does not expose. The edit screen should navigate back after a save and list assignee chips again, using the current event and member field names.

Right now `EditReminderScreen` collects `viewModel.events` in a `LaunchedEffect(Unit)` and matches `EditReminderEvent.SaveSucceeded` to call `onNavigateBack()`. The assignee row keys each `FilterChip` on `member.uid`. It compares `member.uid` against `uiState.assignedUserId` and sends `member.uid` in `OnAssigneeChange`. The event is probably now called `Saved`, matching how the create screen reacts to `CreateReminderEvent.Created`. The create screen's members are also being switched to `userId` and `displayName`, so the old names here no longer resolve.

I'll follow the shared model rather than keep aliases in the view model. Two spellings of the same identifier would let the screens drift again. `userId` becomes the lazy-list key, so uniqueness still matters, because duplicate keys make the list throw. The comment above the effect has to name the new event too. I also need to check that `EditReminderViewModel` emits `Saved` and nothing else. A test should confirm that emitting `Saved` triggers navigation once, and that tapping a chip dispatches that member's `userId`.